The recharge method row keeps its own private "checked" flag next to the view's built-in selected state, so two answers to "which method is chosen" can exist and drift apart. There should be one source of truth, and callers and tests should read the standard selected state.

Today ZjjRechargeMethodLayout stores a boolean `checked`, exposes it through `isChecked()`, and `setChecked` both writes that field and rebuilds a GradientDrawable background whose colour depends on the flag. Nothing ties the field to the view's own selected state. Code that asks the view whether it is selected may therefore get a different answer from `isChecked()`. The tests still read `isChecked()` on the method row. I am dropping the field and `isChecked()` rather than keeping them in sync, because a mirrored copy is exactly what can go stale. `setChecked` stays the single entry point that paints the row.

Anything that still calls `isChecked()` will stop compiling. That probably includes ZjjRechargeMethodGroup and the recharge screens, and each needs a look so it reads selected state instead. I also need to confirm that `setChecked` really updates the selected state. If it does not, `isSelected()` would never change. Tests should check that the first method is selected on open, and that tapping another method moves the selection and is honoured when paying.